When the fetched list has no more items than the configured limit, the Watch Next worker always leaves out the last entry. A feed with a single item adds nothing at all. Every fetched item up to the limit should appear in Watch Next.

In WatchNextWorker, each of the two branches parses a Final20 object from the fetched JSON and takes a prefix of it. When obj.size is no greater than the limit (defItemCount in the first branch, itemCountWatchNext in the second), the code uses obj.size - 1 as the end bound. subList's end index is already exclusive, so this is an off-by-one that drops the final element. With a one-item response the sublist is empty and nothing is handled. The fix is to use obj.size as the exclusive end in both places. When the size exceeds the limit the code keeps the limit as the end, and that path was already correct.

Clamping with minOf(obj.size, limit) would be a tidier alternative, but keeping the existing if/else shape touches less code. The obj.size > 0 guard is still there, so an empty list never reaches subList. In the second branch, itemCountWatchNext is reassigned to obj.size. It is probably a mutable local var, so reassigning it should not leak into later runs, but that is worth confirming. A test should check that a response with exactly the limit, one under it, and a single item all produce that many Watch Next entries.